The magical leaves 2 decay test in the blocks test class looks up the same registered leaf block through its registry holder over and over: when placing the kept leaf, when filling the 20 by 20 patch, and in each identity check. This makes the test noisy and harder to read. The test should resolve the block once and use that one instance everywhere, with its behaviour unchanged. The bucket-placing test's fluid assertion should also use the plain two-argument form, like the assertions around it.

Right now magicalLeaves2DecayOnTheirTickUnlessALogIsNear calls MAGICAL_LEAVES_2.get() in several places. It uses it to place the kept leaf next to a MYSTERIOUS_LOG two blocks away, in the 400-iteration loop that lays out the patch at y 70, in the assertSame after tick(99), and in the final assertSame on the kept position. Each call should return the same registered Block. Repeating it still clutters a test whose point is the decay timing: the first patch leaf survives 99 ticks, then over 80 rounds of tick(100) the whole patch becomes AIR and drops only the sapling and the magical orb.

I will read the holder once into a local Block at the top of the test and use that local for every placement and identity check. Because the holder keeps returning the same registered instance, the checks should behave exactly as before, so the test still pins down the same things. The leaf at the first patch position survives the first 99 ticks. All 400 positions end up as AIR. The kept leaf near the log is still that same leaf block. The set of drops equals exactly the sapling item and the orb.

In the bucket loop I am also dropping the id.toString() message from the assertSame that compares the placed fluid type with the fluid named after the bucket. That makes it match the neighbouring isSource and Items.BUCKET assertions. The cost is that a failure no longer says which bucket broke, and I accept that. Nothing else in this file needs to change for either edit.